Bar charts set their axes from the wrong parts of the data: the price axis does not cover the full low-to-high span of every bar, and the time axis stops at the last bar's start instead of its end. Wicks and the last bar can be clipped. Both axes should fit each bar fully.

The renderer that `RendererFactory.createBarRenderer` builds probably still relies on the default bounds logic of an XY renderer. That logic takes one y value and one x value per item. For a high-low series, that y value is probably the close, so a bar whose low is below every close has its wick cut off. The x value is the bar's start time, so the final bar's period past its start falls outside the domain. I want the renderer to answer `findRangeBounds` with the lowest low and highest high across the dataset. I want `findDomainBounds` to run from the first bar's start to the last bar's start plus the series' bar length. Fixing this in the renderer rather than reshaping the dataset keeps `BridgeDataset` unchanged for other renderers that read it. I still need to check whether those other renderers depend on the dataset's current shape.

A test should use a `HighLowDataSeries` with a 60000 ms bar length, fed through a `DataSeriesSource` into a `BridgeDataset`. The first bar should be flat at 150. The second should have open 151, high 152.5, low 149.25 and close 152.5, so its low sits below any open or close. The range must be exactly 149.25 to 152.5, with no added margin. The domain must be 0 to 120000, which covers the whole second bar.